The IM wish body adapter builds its send list from a stock-specific goods item class in the purchaser `model2` package. The module now uses a single, shared goods item model there, so this adapter is out of step and probably no longer builds. It should use the shared model, and the items it sends for a wish must stay exactly as they are today.

In `IMWishBodyStdAdapter`, the confirm path walks `goodsList`. Every entry with a nonzero `getGoods_qty()` and `getPrice_statu() == 2` becomes a new `StockGoodsItem`, and its std goods id, quantity and price are copied onto it. A nonzero quantity at any other status sets `has` instead. The only things tied to the stock-specific class are its import, the list's element type, the local item's declared type and the constructor call. Related models elsewhere are being folded into common names too, such as `GoodsPicsInfo` becoming `GoodsInfo` and `FalshSaleBean.Item` becoming `GoodsItem`. So the cleanest fix is to point this adapter at the shared `GoodsItem` in `model2`. Keeping a parallel stock-only class would mean two shapes for the same payload.

The swap works only if `GoodsItem` has `setStd_goods_id`, `setGoods_qty` and `setPrice` with compatible types. Whatever later receives `list` (probably a callback or a request builder) must also accept `List<GoodsItem>`. I still need to check both, along with any other users of `StockGoodsItem`, before it goes away. A test should cover the documented example. Quantity 3 at status 2, 5 at status 1 and 0 at status 3 should yield exactly one item carrying the first entry's id, quantity and price, and should raise the confirm dialog. The serialized field names the server sees must also stay the same.